Two editor behaviours need to be held in place by the editor's end-to-end tests, which start from a JPEG sent with ACTION_SEND.

First, choosing the 16:9 ratio in the crop tool must give a crop box that stays inside the photo. The saved result must really be 16:9 and no wider than the source.

Second, a highlight adjustment applied after a double tap resets a slider must keep the full preview size. That holds both on screen and in the saved preview file.

A fault in either one damages the user's picture without any warning.

The editor test already opens a 320×240 JPEG through `open()`, runs a tool through `apply(root, type, body)` and then reads the saved files back from `ActionService`. The nearby square-crop test checks only that the result is square and smaller than 240. Nothing covers a ratio wider than the photo. For a landscape source with a different aspect, the crop rect probably has to be clamped against the width as well as the height, which is easy to get wrong. Nothing covers the slider-reset path in the adjust tools either. There, a reset that lands between a processed frame and the apply could probably leave a smaller working bitmap behind and get it saved as the preview.

For the crop, I select ratio 8, which is 16:9, on `crop.cropImageView` inside the apply body. I then assert that `getOriginalCropRect()` lies inside `new Rect(0, 0, 320, 240)`, and I pass `toShortString()` as the message so a failure shows the bad rect. After the apply, I decode `getOriginalPath(1)` and check two things: the width is at most 320, and width divided by height equals 16/9 within 0.05. I use a tolerance because integer pixel rounding of a crop box whose sides are not multiples of 16 and 9 cannot give an exact ratio. The square test reads index 2, so I still need to confirm that index 1 is the entry this single crop writes.

For the highlight, I record the preview width from `ImageService.getPreviewBitmapInfo()` before the tool opens. Inside the body I set slider 0 to 0.5, run the process queue synchronously, and then replay a double tap on slider 1. The first tap is `onProgressChanged` to 0.2 with value 60, not from the user. It is followed by `onStopTrackingTouch` and then `onSeekBarReset`. The sliders sit in a private `seekBarList`, so I reach slider 1 with Robolectric's `ReflectionHelpers`. I do not add an accessor to production code just for a test. Calling the listener methods directly is more predictable than synthesising touch events on a seek bar under Robolectric.

Afterwards I assert three things. `actionList` has size 2, which is probably the opened photo plus the highlight. The preview width is unchanged in memory. The decoded file at `getPreviewPath(1)` has that same width. Checking the file as well as the in-memory info matters, because a shrunken bitmap could be written out even when the info object looks correct. These tests only pin down the outcome, so any fix in the crop view or the adjust controller still has to make them pass.